The menu detail screen misbehaves in several ways. Its toolbar actions can be added again each time the options menu is prepared, so items may pile up. When the menu has no meals, or when no settings are stored, the download overlay can stay on screen and every later refresh is ignored. A refresh of a screen with no meals never rebuilds it. A failed PDF open touches a view from a background thread. Refresh should always work again once an answer arrives, the menu items should appear once, and failures should leave a usable screen.

Right now the menu resource is inflated in onPrepareOptionsMenu. The framework calls that method every time the menu is shown or invalidated, not once, so the same items can be inflated into the menu again and again. Inflating belongs in onCreateOptionsMenu, which runs once per menu. The other detail activities have the same pattern, and I am fixing them the same way.

The download guard is the bigger issue. downloadData sets isUpdating and shows the updating layout. According to the comment, the flag is cleared only at the end of loadCourses. Two paths never get there. The first is when SettingsHelper.getSettings returns null: the method returns early with the flag still set and the overlay still visible. The second is when the answer contains no meals: loadMenu probably has nothing to select in the spinner, so loadCourses never runs. Either way, every later refresh hits the isUpdating check and does nothing. I could try to clear the flag on each branch inside loadMenu, but the simpler rule is to clear it in both listener callbacks as soon as the answer arrives, right where layoutDownloading is hidden. The early-return path also needs hideLayoutUpdating and the flag reset. If loadCourses still clears the flag as well, setting it to false a second time is harmless.

A related problem is that a refresh on a screen with no meals calls loadCourses(currentPosition), which only rebuilds the course list for a spinner that has nothing in it. So the rebuild decision should also go through loadMenu when mealsAdapter is null or empty, and not only when init is true. A non-empty adapter keeps the cheaper refresh of the course list for the currently selected meal.

For the PDF, the overlay is shown and then openPdf runs on a new Thread. The catch block sets the visibility of layoutDownloading from that worker thread, which Android does not allow for views. openPdf probably just starts a viewer activity and hides the overlay, so it does not need a background thread at all. Posting the work with runOnUiThread keeps the overlay-then-open order and lets both the normal path and the failure path touch views on the main thread. It is worth checking that openPdf does no blocking network work.

Tests should cover several cases. The toolbar should show each action once after the menu is opened several times. With no settings stored, the overlay should disappear and a later refresh should start a request. A response with zero meals should leave refresh usable, and a later response with meals should populate the spinner. A thrown exception in openPdf should hide the overlay without a thread exception.